The activation-page view bindings still type their root as the project's own `RootLayout` and look up children through the in-house `ViewFinder` helper. This binding, for the standard activation page, should expose its real root type, a `ConstraintLayout`, from `getRoot()`, and resolve its children with the stock AndroidX view-binding lookup, like the sibling activation-page bindings. Callers then work with the actual layout class and no longer rely on custom helpers for child lookup. Keep the missing-view reporting as it is: which id is reported, and in what order the views are checked.

Right now `FragmentActivationPageStandardBinding` stores its root as a `RootLayout`, returns that type from `getRoot()`, and casts the incoming view to `RootLayout` at the end of `bind`. Before that cast it resolves five children with `ViewFinder.findChildView`: accountLogo, description, nextButton, text and textInput. Each lookup is followed by a null check that breaks out of the `missingId` block. The fixed order decides which id gets reported when several are missing. The comment says that with description and text both absent, description is named.

The same change is happening across the activation-page bindings, including the account-login, SSO and standard-plus ones. For this layout the root is a `ConstraintLayout`, so that becomes the field type, constructor parameter type, `getRoot()` return type and the final cast. `ViewFinder.findChildView` gives way to `ViewBindings.findChildViewById` from androidx.viewbinding, with the same arguments. I don't choose `LinearLayout`, because that is the root of the standard-plus layout, not this one. I also keep the labeled-block structure with `id` tracking the last attempted lookup. Restructuring it would risk changing which id the error message names.

Ordering edge cases to keep intact: the root cast still happens last, after every child is found. A root of the wrong type therefore throws ClassCastException only when all children exist. A missing child still reaches the resource-name report first. A child of the wrong type still throws at its own cast. I should check that `ViewBindings.findChildViewById` behaves like the old helper, searching only under the root and returning null when nothing matches. Otherwise the null checks would change meaning. The imports also change, and the `ui.*` imports go away. Fragments that call `getRoot()` and expect a `RootLayout` probably need a look, and so does the layout XML, to confirm its root really is a ConstraintLayout.

A test should inflate the layout and bind it. It should check that `getRoot()` returns a `ConstraintLayout` and that every field is non-null. Then it should remove description and text and confirm the NullPointerException names description. It should also confirm that binding a root that isn't a ConstraintLayout, with all children present, throws ClassCastException.